The payment tests fake WeChat's reply by creating the WeChat pay entry screen and calling its response handler directly. That skips the path a real reply takes into the app. The tests should deliver a paid or failed answer the way WeChat would, through one shared test helper, so they check the real result handling.

The recharge and search-order tests each build a PayResp with an errCode, create WXPayEntryActivity through Robolectric, and call onResp on it themselves. Before that, they wait for App.WxPayType to be set. This never goes through the activity's own handling of its incoming intent, so a break in how that activity reads WeChat's answer would go unnoticed. It also repeats the same three lines in several tests. I'll add a helper, weChatAnswers(errCode), to the Mine test utilities. It builds the intent that the pay screen started, using Accounts.started(WXPayEntryActivity.class), and puts WXAPIFactory.EXTRA_ERR_CODE in it as an extra. It then launches the activity with that intent, so the activity handles the answer itself.

The recharge and search-order callers drop their own PayResp, Robolectric and WXPayEntryActivity imports. After calling the helper, they assert App.WxPayType ("4" or "5", or "1" for the order test) instead of waiting for it. I probably also want a failure case: errCode -1 should show "支付失败" and leave the order status unchanged.